Activities in the reservation flow, Yuyuegoumai among them, still build their request URLs from the old application class. Some use its G field and others use baseUrl. They should all use the application class that now lives under cn.com.vellera and its single API base URL. Until then, these screens do not match the rest of the app and may reach the wrong endpoint.

Yuyuegoumai imports ParkApplication from com.cn.park. In loadUserInfo it prefixes ParkApplication.G to the user_basic_inform.php path, which then goes into RequestParams under "path". Sibling activities do the same job with ParkApplication.baseUrl, so the app has two names for what is probably one base address. I am moving every caller to cn.com.vellera.application.ParkApplication and its api_url field. I am not adding a fresh alias on the old class, because that would keep the split alive. The relative path and the request parameters stay as they are.

The same swap is needed in YuyueYanzheng, Yuyuexiche, Yuyuexiangqing and Yuyuetingche. YuyueYanzheng also changes its login checks from AppState.loggedIn to Constants.isLogin. Any remaining reference to G or baseUrl should be found with a project-wide search. I still need to confirm that api_url ends with a slash, as G did, since the path is appended directly. A test should assert that the built user-info URL equals api_url followed by the path.